Two small spots in FileImageHelper carry needless clutter. One is a one-use boolean that only guards the save dialog. The other is a redundant byte cast when reading the brush matrix. Tidy both so the code reads directly, with behaviour left exactly as it is.

Right now the save path sets P.saveformat to 2. It computes a local boolean q as the negation of isFileExist on P.path + filename + ".png", and it constructs ImageSaver2(xDis, filename, 9) only when q is true. Afterwards it restores the previous format and closes fcon. The variable q is used once and adds nothing the comment above it doesn't already say, so I fold the condition straight into the if. Evaluation order and the restore of P.saveformat stay as they are.

In the brush matrix loader, each cell of P.brsmtx is filled with (byte)(dis.readByte()). readByte already returns a byte, so the cast does nothing, and I drop it. Neither edit changes behaviour. A regression check only needs to confirm two things: the dialog still appears only when the PNG is absent, and a loaded brush matrix holds the same byte values as before.